The Attribute class has parameter and local variable names that just echo their types: asnobjectidentifier, asnobject, abyte0, typeidentifier. Anyone reading the constructors, the decode loop, the lookup methods or setSingleValue has to work out from context which object is the attribute type, which is a value, and which is the DER-encoded input. I want these names to say what each thing means in the attribute. This is purely for readability and maintenance. Behaviour, signatures as seen by callers, and encoding and decoding results must stay exactly the same.

Today Attribute holds a type OID in myType and a collection of values in myValues. The constructors take an AsnObjectIdentifier, optionally an AsnObject, a byte array, or a DerDecode. The byte-array constructor wraps the array in a DerDecode and decodes it. The decode logic reads the OID and asks it for a TypeIdentifier. It then loops over the constructed set, building each element either through the TypeIdentifier's syntax or through the OID's syntax instance, falling back to AsnObject.newInstance on the tag. getAttribute and getAttributeValue compare a given OID against myType. The code is correct, but the names carry no meaning: asnobjectidentifier means "type" in one constructor and "the OID being looked up" in getAttribute, and typeidentifier is really the declared type of the values.

I am going to rename by role. The constructor OID becomes type, the AsnObject becomes value, and the byte array becomes encoded. The lookup argument becomes oid, because there it is a query key rather than this attribute's type. Inside the decode loop, typeidentifier becomes valueType and the per-element asnobject becomes value. I am not restructuring anything, such as pulling the fallback branch into a helper or changing how values are added. Doing so would mix a behavioural risk into what should be a purely mechanical change. The DerDecode parameter name derdecode is also left alone. It already reads clearly enough and appears throughout the file.

The edge to watch is shadowing. A parameter named type or value must not collide with a field. The fields are myType and myValues, so assigning myType = type is unambiguous. Renaming the local to value inside the while loop is fine, since it is scoped per iteration. Java parameter names are not part of the binary signature, so callers are unaffected. Javadoc @param tags, if any exist elsewhere in the file, would probably need updating to match, and I should check for them. The documented constructor only has a prose comment.

Since behaviour is unchanged, existing tests should pass untouched. A useful test still pins this down. Round-trip an Attribute built with a type and value through encode and the byte-array constructor, and confirm the type and single value match. Also check that getAttribute returns the instance for an equal OID and null for a different one, and that setSingleValue leaves exactly one value.